The view binding classes, CardPosterBinding and its siblings, are noisy. Every child lookup wraps ViewBindings.findChildViewById in a redundant explicit cast. The inflated root is held in a local named "inflate", which reads like a verb and hides what it is. Clean these up across the bindings so they read clearly, with no change in behaviour.

In CardPosterBinding.bind, the icon and label lookups each cast the result of ViewBindings.findChildViewById to ImageView and MaterialTextView. The method is probably generic over the view type, returning T. If so, the assignment target already fixes the type and the casts add nothing. I'll drop them. I still need to confirm the signature, because with a plain View return the code would stop compiling. The missingId tracking, the lookup order (icon, then label) and the null checks all stay as they are. So the exception still names the first missing ID.

In inflate, I'm renaming the local "inflate" to "root". It is the inflated root passed to addView and bind. The inflate call with attachToRoot false, the conditional addView when attachToParent is true, and the need for a non-null viewGroup in that case all stay unchanged. The same edits go into CardThumbBinding, CardLabelBinding, CardBannerBinding, CircleAdBinding, CardIconBinding and ActionListBinding, plus probably other bindings, which still need a look. Existing tests should still pass. A useful check is that bind on a layout missing label still reports label's ID.